The tag search screen only ever shows illust results for a tag. It always searches type 0 and ignores any other kind of search. Novel and article searches, and the "related illusts" search for an illust, cannot be opened through the normal screen launch. Picking a suggestion from the search input drops you back to illusts even when you were browsing novels. The screen should open the search type and illust the caller asks for, and the search input should keep the current type.

Today TagActivity builds its SearchFragment with a hard-coded search_type of 0 and only the tag as search_word. Anything else has no way in through the intent. The test helper openSearch shows this: it opens TagActivity for an empty tag, then swaps in a second SearchFragment with hand-made arguments. That skips the real launch path and hides the gap. SearchInputDialog.open does the same thing, starting TagActivity with only EXTRA_TAG, so the type is lost on every hop. I'll add EXTRA_SEARCH_TYPE and EXTRA_ILLUST_ID intent extras. TagActivity will read the type, falling back to SearchFragment.DEFAULT_SEARCH_TYPE, and the illust id, with -1 meaning none. It passes both into the fragment's bundle. The dialog will forward its own search type.

Once that works, openSearch is redundant. openTag takes extra key/value pairs and bundles them into the intent. The tests then go through the same route a caller would: novels with type 1, articles with type 2, and related illusts by illust id 101 with an empty tag. The menu assertions stay: novels show the all-dates item and articles show no menu items. One thing to check is that the fragment treats an illust id of -1 as absent; that probably still needs a look. SearchControlsTest should confirm that choosing a suggestion from a novel search starts TagActivity with search type 1.